The SDK effect tests in EftIndexTest are never run: testReadIndex and testPkgIndexFields are private, so JUnit 3 skips them even though their names start with "test". The same is true of several other test classes. The index-reading and package-parsing checks should actually execute so regressions get caught.

EftIndexTest extends SdkEffectTestCase, which is JUnit 3 style. JUnit 3 discovers tests by reflection on public methods whose names start with "test". Both testReadIndex and testPkgIndexFields are declared private, so they are silently ignored, and the class probably contributes no real coverage. The fix is to make them public void methods. I considered moving to JUnit 4 annotations, but that would mean changing the base class and the runner, which goes well beyond what is needed. The same private-method pattern shows up in EftPkgDeleteTest, PkgDispInfoDbTest, ModelEqualityTest and EftDbTest. In ModelEqualityTest the methods are also static, and they have to become instance methods as well.

There is a catch once these tests run. testPkgIndexFields reads effectKey, but JUnit 3 creates a fresh instance for each test. It therefore depends on setUp filling effectKey, and that still needs a check. The comment in testReadIndex suggests setUp does the same read. After the change these tests may start failing for real, and that is the point. I should run them on a device and fix any real breakage rather than hide it. The part of the javadoc in EftDbTest that explains why the tests do not run should also be removed.